Code across the app calls a helper, `an.a`, from the package `com.c.a.a`, to decide whether a string is blank. Its meaning is unclear from the name, so checks like the pairing-name fallback to "Unknown" are hard to read and maintain. The same null-or-empty checks should use a clearly named, well-known library call.

In `onPairWithCodeReceived`, `an.a(name)` decides whether the reported device name is replaced with "Unknown" before `isSupportedModel` runs. The comment even has to say "names for which an.a returns true", because nobody can tell what that means from the call. The same helper appears in the contact resolver, version parsing, activation, registration, the settings adapters and others. So I want to replace it everywhere with Guava's `Strings.isNullOrEmpty`, and `d` in registration with `CharMatcher`. Fixing this file alone would leave the odd dependency in place.

I'm assuming `an.a` means null-or-empty, and I should confirm that before swapping. It matters because `isNullOrEmpty` does not trim, so a whitespace-only name stays as reported and does not become "Unknown". A test should check that null and "" become "Unknown", that a whitespace-only name passes through unchanged, and that a normal name is left as it is.